The registration servants still read and rewrite info.csv at the old Apache htdocs location, so new corporate and regular signups land in a file the application no longer uses. Both should read and write the registration list at /systemi/current/Systemi/Resource/Text/info.csv so every signup is recorded in one place.

In Createcorpregister.saveit, the old Apache path appears twice. It is passed to readit to load the existing records into a Vector. It is also used to build the File that the new line from getFileContent is written to. The sibling servant that shares the Createregister.class lock has the same pair of hard-coded strings. If only one of them changes, the two servants write to different files, and the shared lock stops doing its job. So I am pointing both the read and the write in both servants at /systemi/current/Systemi/Resource/Text/info.csv, keeping each read path and write path identical. Pulling the path into a shared constant or a config value is tempting, but the smaller change is to edit the literals in place, and I am keeping to that.

Other places still need checking: any other servant or script that references the old htdocs path, probably including Createdemoregister, which the comment names. I also need to confirm that the new directory exists and is writable by the servlet process. A test should check that saveit appends to the file at the new location and leaves earlier rows intact.